The generated parser for TodoItemRecord turns the "created" and "updated" timestamps into date-times through a `.aDateTime()` extension on the long value. That call form no longer matches the date helpers, so the parser needs to build both fields the way the rest of the serialization code now does and still compile.

Right now parse_TodoItemRecord reads "created" and "updated" with `longValue()` and then calls `.aDateTime()` on the result as an extension. Elsewhere the generated JSON code is moving to calling `aDateTime(...)` and `aDate(...)` as plain functions that take the raw value. The CalendarEventSpec start/end and RecurrenceRuleEnds.OnDate parsers are switching in the same way. So this file will probably stop compiling, or stop matching the generator's style, unless both timestamp fields are wrapped the same way.

The fix is to pass the long value straight into `aDateTime(...)` and leave the rest alone. The id, temporaryId, archived, content and _status parsing all stay as they are. I could keep an extension shim for the old form instead, but that would fight the generator. Any other spot that still uses `.aDateTime()` or `.aDate()` as an extension probably needs the same change. A round-trip test should check that a known epoch long for created and updated parses to equal date-time values.